The Facebook and VK tests each keep their own copy of the SocialManager JavaScript prefix and their own helper for answering the activity the app started for a result. The copies are nearly identical. Both tests, and future social-network tests, should share one definition so they cannot drift apart.

The shared test base class currently holds the Robolectric controller, the activity, and helpers such as `idle()` and `logs()`. FacebookTest defines a private `SOCIAL` string and a private `answer(resultCode, result)`. That helper takes `getNextStartedActivityForResult().intent`, feeds it back through `receiveResult`, and returns the intent. VkTest repeats the same `SOCIAL` string and has an `answerLogin` that also asserts the action is `com.vk.stand_in.LOGIN` and returns nothing. I'll move the string and the Facebook-style helper into the base class as protected members.

I'm keeping the helper free of the VK-specific assertion and having it return the started intent. That way each caller can check whatever it needs, and VkTest asserts `getAction()` on the result itself. The base class needs an import for `Intent`. The subclasses drop their private copies. FacebookTest must lose its private `answer`, because keeping it would conflict with the inherited protected method. The existing expectations should still hold: VK login and cancel produce the same callbacks, and the login action is still checked.